The view-model factories name their providers inconsistently. In TermsViewModel's factory, the PrefsStore provider is called "injectorProvider", which describes how the value is used rather than what it holds. Sibling factories have the same problem. I want each provider field and parameter named after the type it supplies, so that the factories read uniformly and the wiring is easy to check at a glance.

Right now TermsViewModel_Factory holds two providers. The first is resourceProviderProvider, and its name already follows the type-plus-"Provider" convention. The second, a Provider<PrefsStore>, is called injectorProvider. In get(), the factory builds the view model from the ResourceProvider and then passes the PrefsStore into MembersInjectors.inject after construction. The name "injector" reflects that call site and says nothing about the type. A reader has to check the generic parameter to learn that it is a PrefsStore. Several sibling factories use the same naming, and some are worse, for example fields called repository or settings that hold unrelated types. So I'm renaming across the family, not only in this one file.

The fix here is purely a rename to prefsStoreProvider. It covers the field, the constructor parameter, the parameter of the static create, and the use in get(). Behaviour stays the same: argument order, the newInstance signature, and the post-construction inject call are all unchanged. Callers pass arguments by position, so nothing outside should break. Still, any code that refers to these names reflectively or in comments probably needs a look. I chose renaming over reordering or merging the providers because the field order follows the constructor signature. A test only needs to confirm that get() still produces a view model that has had the PrefsStore injected.